Almost every request method in the login model repeats the same block of callback code: forward network failures, errors and re-login to the registered OnCommonCallback, and hand over the reply data on success. The only real difference between them is how the success data is converted. That covers ads, the logins, register, password reset, logout and the customer phone number. The duplication makes the class hard to read, and fixing one copy risks leaving the others behind. Collapse it so each request states only what type its reply should be, with the same behaviour as today.

Right now each public method in LoginModel, such as getAds, login, identifyingLogin, automaticLogin, checkVerificationCode, register, forgotPassword, doLogOut and getCustomerTel, builds its own anonymous JsonCallback. Every copy grabs OnCommonCallback through getCallback when the anonymous object is created. It forwards onNetFailure, onError and onReLogin untouched. The copies differ only in onSuccess, which falls into three shapes. Some convert the data with new Gson().fromJson into a bean like AdBeans, DoLoginBean, AutoLoginBean or UpdatePasswordBean. Some pass the raw JsonElement through (check code, register, logout). getCustomerTel returns null when the element is null or JsonNull and otherwise calls getAsJsonObject.

Since only that one conversion varies, I'll pull the whole anonymous class into one private factory in the model that takes the target class. Each call site then becomes a single enqueue line. Passing null for the type means the raw element goes through untouched, which covers the three pass-through requests without a second helper. I looked at other ways to do this. A generic subclass of JsonCallback would need a type token anyway. Moving it into BaseModel would touch other models, and I'd rather keep this change inside this file. A Class<?> argument is the smallest shape that covers every case here.

The callback lookup has to stay timed the way it is. getCallback(OnCommonCallback.class) runs as a field initialiser of the anonymous object. That means it runs when the factory is called, which happens inside the request method right before enqueue. So it still picks up whatever callback is registered when the request is sent, not when the reply arrives. Keeping it as a field in the returned anonymous class keeps that behaviour. The Call<JsonObject> signature on onNetFailure stays too, so the imports for Call, JsonObject, JsonElement and Gson are all still used.

The case I'm least sure about is getCustomerTel. I'd like it to go through the same path with JsonObject.class instead of keeping its special null handling. For a Java null element, Gson's fromJson returns null, which matches today. For a JsonNull element I need to check what Gson actually does when asked for a JsonObject. It may return null, or it may fail because the element isn't a JsonObject. If it doesn't give null, I have to guard for JsonNull in the helper so the old "null data gives null" contract holds. Either way, the helper's doc comment should state that contract. A non-object element such as an array was already a failure path through getAsJsonObject, and through Gson it probably still fails, just with a different exception.

For the bean requests nothing changes in substance: the same new Gson().fromJson(resultData, X.class) call, now reached through the parameter. For the pass-through requests, type == null hands resultData over exactly as before, including when it is null or JsonNull. Nothing outside this file needs to change, because the public method signatures and what reaches OnCommonCallback stay the same.

A test should pin a few things. Each bean method delivers an instance of its own class to onSuccess. checkVerificationCode, register and doLogOut deliver the very same JsonElement they received. getCustomerTel delivers a JsonObject for an object reply and null for both a missing and a JSON-null reply. onError, onNetFailure and onReLogin reach the callback that was registered when the request was sent.